The click handlers in the broadcast-to dialog's view holder (the Done button, the follower search field and the back arrow) are wired with inline lambdas. The other broadcast screens are moving their listeners and Rx callbacks to shared, reusable listener objects. This dialog should use the same style so the code stays consistent. Each control must still open search, close search or finish exactly as before.

Right now, inside the Views holder of BroadcastToDialog, txtDone, txtFollower and imgBack each get a lambda. Each lambda simply forwards to onDoneClick, onSearchOpened or onSearchClosed on the holder. The pre-broadcast activity is being moved from lambdas to indexed listener objects that call static helpers taking the owner instance. I want this dialog to follow that same pattern. So I'll attach a ViewsClickListener built with the holder and an index: 0 for done, 1 for search opened, 2 for search closed.

That listener needs targets it can reach without private access. So I'll add package-level static onDoneClick, onSearchOpened and onSearchClosed. Each takes a Views and the clicked View and forwards to the existing private instance method. The static overloads differ from the instance ones by their parameter list, so they don't clash. ViewsClickListener itself still has to be written, mapping each index to the matching static helper. Its mapping has to line up exactly, and a stray index should probably do nothing rather than throw.

The layoutCreateGroup method reference and the TextWatcher stay as they are. A test should check that tapping each of the three views triggers the right behaviour: done, search opened, or search closed.